A double-tap sometimes fires its callback at the wrong moment. The distance check runs on every double-tap event, including the second tap's down, and it compares against an up point left over from an earlier gesture. The callback should fire only when the second tap is released close to where it went down.

In onDoubleTapEvent, downX/downY and upX/upY persist between calls and start at 0,0. The switch stores the down point on ACTION_DOWN and the up point on ACTION_UP. After that, the proximity check against 25.0f runs for whatever action arrived. On the second tap's ACTION_DOWN, the up point still holds the previous gesture's values, or 0,0 on the first use. The callback can therefore fire too early, fire from stale coordinates, or fire twice, once on down and once on up.

I could reset the stored points, but that still evaluates on down and moves. I will gate the check on e.getAction() == MotionEvent.ACTION_UP instead, so that both points belong to the current tap when it runs. I also need to update the comment to say this. A test should send the second tap's down near a stale up point and check that nothing fires, then check that exactly one callback follows a close up. A far-away up should not fire.